The push handling code is full of bare magic values: the "key1" and "key2" extra names, message type codes such as "1", "1000", "1001", "1100" and "1101", language codes 0 and 1 used when removing aliases, and the network value 0 that picks the alias type. The same numbers and strings are repeated across the SDK (language codes, "file://" and "drawable://" prefixes, provider ids, login modes), so their meaning is hard to see and easy to get out of step. I want them replaced by named shared values, with push routing and alias behaviour exactly as it is now.

Today `customParamHandler` in `PushManager` reads the extra "key1" and returns early if the extras are null or empty or that key is missing. It also returns if the value is "1". It then maps "1000" or "1001" to `DordeRexSDK.PAGE_RANK` and "1100" or "1101" to `DordeRexSDK.PAGE_CHALLENGE`, and takes the challenge id from "key2" if present. The alias removal calls `deleteAlias` twice, once with language 1 and once with 0, formatted through `ALIAS_FORMAT`. `getAliasType` returns the bare game id when the network is 0, and "gameId_network" otherwise. Every one of these values is a literal whose meaning lives only in the comments.

The cause is simply that no shared names exist for these protocol values. The language code is the clearest case, because it is produced in one place and used in several others. `UserPreferences.getLang` turns "zh" into 1 and anything else into 0. `WebActivity` trims the title when the code is 1. `ThirdPartyManager` picks the default share list when it is 0. `PushManager` deletes both aliases. If any one of these drifts, aliases stop matching what was bound. So I'll give the language codes names in `Constant`, `LANGUAGE_ZH` and `LANGUAGE_DEFAULT`, and use them in all of those places. I'll also name the network check there (`IP_PRO_ID`), along with the "file://" and "drawable://" prefixes, the "jpg" extension and the Weibo and Facebook provider ids.

For the push extras I'll use names on `DordeRexMessageHandler`: `EXTRA_KEY`, `EXTRA_KEY_PARAM`, `EXTRA_TYPE_UNDEFINED`, the daily and weekly top rewards, and challenge start and end. I'm not putting them in `Constant`. They describe the message format that the handler deals with, so keeping them beside it means the parser and the router share one definition. If any of these do not yet exist there, I'll add them. The login popup modes follow the same idea, with `LoginPopupWindow.LOGIN` and `REGISTERED` in place of 0 and 1 in `HomePage`. I still need to check that those fields exist.

The main risk is changing behaviour by accident. Each named value has to equal the literal it replaces exactly. The push types are compared with `String.equals`, so they must stay strings; an int or a different spelling would silently stop routing. The language and network constants must stay ints, and their values must not change, or `String.format` produces different alias strings and old aliases are never deleted. The odd name `IP_PRO_ID` for the network-0 case is unclear to me, so I'll verify its value before relying on it. The null check on the "key1" extra still comes before `key1.equals(...)`, so the missing-key case does not change. Unknown type values still leave `page` empty.

A test should pin the routing table: "1" returns without storing; "1000" and "1001" give the rank page; "1100" and "1101" give the challenge page; any other value gives an empty page. The challenge id should come from "key2" when present and be empty otherwise. For aliases, the test should check that network 0 yields the plain game id and any other network yields "gameId_network", and that removal targets both language suffixes 1 and 0. It should also check that `getLang` still returns 1 for a "zh" locale and 0 otherwise.